The view-binding classes for view holders and dialogs look up their views through an opaque helper, `caltarex.z2.c`, using methods named `c` and `d`. Readers cannot tell what those calls guarantee. The bindings should use the project's standard view-binding library helpers, so the lookups are self-explanatory and consistent across the codebase.

In `PresetViewHolder_ViewBinding`, `value` and `check` are bound through `c.d(source, id, description, type)`. `underLine` is bound with a plain `findViewById` and may be null. The same `c.d` pattern, plus `c.c` for untyped views such as `divider`, appears in the other binding classes. Their names reveal nothing. The call shape, with an id, a "field 'x'" description and a class, matches butterknife's required-view helpers, and these classes already implement `butterknife.Unbinder`. So I'll use `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped one. I won't write a local wrapper.

`underLine` stays an optional lookup through plain `findViewById`, and its comment stays accurate. Every binding class that imports `caltarex.z2.c` has to switch, not just this one. After that I still need to check that no reference to it remains, and whether it can be dropped from the build. A test should pin down that a layout missing `value` or `ib_check` fails at bind time, and that a missing `divider_pipeline` leaves `underLine` null.